Adding a product to the cart deducts the wrong number of points. After a successful add, the local point balance is reduced by the point value of whatever line happens to be first in the returned cart, not the line for the product just added. So the balance drifts whenever the cart already holds other items. Separately, logging a multi-variant line crashes if any of its products has no option group. A failed driver fetch is also silently swallowed. Points should reflect the added product, logging should tolerate missing groups, and driver errors should surface like other API errors.

In the three add-to-cart success callbacks, the code looks up the cart line whose inner products contain an item with the added product's uuid and assigns that line's key to product.key. Right after, it updates pref.point by subtracting cart.products?.get(0)?.point. The two statements disagree about which line matters. Index 0 is just the first line in the server's cart, so once the cart already holds anything, the point value of some unrelated product gets subtracted. The cause is clear: the matched line is found but then thrown away after taking its key.

The fix that follows from this is to keep the matched line in a local val, assign line?.key to product.key, and subtract line?.point.safe(). I'd rather do that than run the firstOrNull search a second time for the point. It also makes the key and the point come from the same line by construction. The same pattern appears in all three success handlers, so each gets the same edit, and the comment that says "first cart line, whichever product that is" needs rewriting to say what the code now does. If no line matches, line is null. Then product.key becomes null as before, and the subtraction uses the safe() default, which is probably zero, so pref.point stays where it is. That seems better than deducting some other product's points. The existing pref.point!!.toInt() assumptions stay as they are.

In the variant-logging loop, product.option_group!! throws for any product without a group. I'll return@forEach for those products. That matches the existing comment that the single ItemVariant is overwritten per product: a groupless product just doesn't overwrite it. Skipping it is better than crashing the whole add-to-cart analytics path. If every product lacks a group, itemVariant keeps whatever it held before. That is worth keeping in mind, but it doesn't justify throwing.

The driver fetch's error lambda is empty, so failures vanish. Calling handleApiError(it) there matches how errors are routed elsewhere. I should check whether _isDriverLoading also needs resetting on that path. That depends on what handleApiError does, and it still needs a look.

Tests should cover three things. First, with a cart of two lines carrying different point values, adding the product that sits in the second line should subtract that line's points from pref.point, not the first line's. Second, when no line matches, the point balance should stay unchanged and product.key should be null. Third, the variant logging should not throw when a product has a null option_group.